The callback classes in the delivery screens name their single `invoke` parameter `p1`. That name says nothing about what arrives and makes the casts and comments hard to read. Give the parameter a meaningful name consistently across these callbacks. Behaviour must stay exactly the same.

`CheckAddressCallback` implements `Function1<Any?, Unit>`. Its `invoke(p1: Any?)` casts `p1` according to `kind`. With kind 0 it becomes a `DeliveryDataResponse`, and the dialog and navigation run only while the view lifecycle is `RESUMED`. In the else branch it becomes a `Boolean`, which throws on null or a wrong type. `p1` is an opaque name, and `CartDataCallback`, `ListAddressCallback`, `AddAddressCallback` and `FavoritesStateCallback` all share it. `FavoritesStateCallback` already uses `value` in `onChanged`, so `value` is the natural name to use everywhere.

This is only a rename. Kotlin allows renaming an overridden parameter; the compiler may warn about named-argument calls, which these callbacks probably don't get. Any existing `invoke(p1 = ...)` call site still needs a look. Each cast and lifecycle check stays untouched. KDoc and inline comments that mention `p1` in the sibling files must be updated too. No new test is needed. The existing callback tests should still pass, which shows the rename changed nothing.